The RapidAPI host and key headers are hard-coded as string literals in `PlayerListActivity` and again in each match fragment. Changing the API key or host means editing every screen by hand, and a copy that gets missed fails without notice. The request headers should come from one shared definition so that every screen stays consistent.

In `PlayerListActivity`, the `getHeaders` override builds a HashMap and puts the literal `x-rapidapi-host` and `x-rapidapi-key` names and values into it on every attempt. The match fragments (scorecard, info, overs, graph, partnership, batting wheel) repeat the same two literal pairs. This duplication is the whole problem: one key rotation touches many files. I'll refer to a single holder in the networks package, `WebServiceConstants`, next to `WebServicesURLs`, and use its names and values for both headers. I'm not folding the strings into `WebServicesURLs`, because those are endpoints and not header data.

The request behaviour should not change. The two header names and values sent must stay the same as today, and the host value must still match the host in the request URL, so the constants need checking against the old literals. I only need to add the import and swap the two `put` calls in each file. A test should confirm that `getHeaders` returns exactly those two entries, with the same names and values as before.